In LoansHistoryFragment, the observeItems handler names its Resource parameter with the single letter "r". That reads poorly in a block that checks loading, success and error states several times. The parameter should have a descriptive name, and the behaviour must not change.

The observeItems function takes a Resource<List<LoansOrInstallmentsModel>> called r. It uses it to set swipeRefresh.isRefreshing for the Loading state. On Success it submits r.data to the adapter and, in the commit callback, toggles tvEmptyState and recyclerView. On Error it passes r.exception to showErrorAlert. A one-letter name across that many references makes the when branches harder to scan, especially the smart-cast uses inside the submitList callback. I am renaming it to resource, which matches the type and is more descriptive.

This is a pure rename. It is local to the function, so no callers change. The observer probably passes the function by reference or through a lambda, and a parameter name does not affect either. Smart casts on resource still work because it is a val parameter. The existing behaviour should stay covered: spinner state, empty-state toggling after the diff, and the error alert. Nothing new needs a test.